The application class extends and calls library types under names like `b` and `a_2` whose meaning is unclear, so it is hard to read and probably does not build against the real multidex library. The app should start with proper multidex support, spelled with the library's real API.

Right now `BaseApplication` extends `androidx.h.b` and, in `onCreate`, calls `a_2.a(this)` right after setting `instance` and before `AppUtils.init(this)`. From context these look like the multidex application base class and its install call, but the names are unclear and probably do not resolve against the multidex artifact. That leaves the app class unreadable and likely uncompilable. The same kind of cryptic builder calls are being swapped for their real names in the Retrofit setup, with `connectTimeout`, `readTimeout`, `client` and `GsonConverterFactory.create()`, so this is part of one cleanup.

I will extend `MultiDexApplication` and call `MultiDex.install(this)` in the same position, so that `instance` is still set before the init calls. `MultiDexApplication` probably installs multidex itself in `attachBaseContext`, which makes the explicit call likely redundant. Keeping it preserves the current order with no behavioural risk. The build script's multidex dependency still needs a look. A test should check that the app launches, that `BaseApplication.instance` is non-null, and that `AppUtils.init` fills `AppConstants.screenWidth` and `screenHeight`.